Across the app, toast calls pass a bare 0 as the display duration, as in the cannot-load-subtitles message in CallbackDispatcher. Readers have to know or look up that 0 means the short duration. The calls should name the duration constant so their intent is clear, with no change in how long any message shows.

In CallbackDispatcher, two branches show R.string.cannot_load_subs with Toast.makeText(listener.player, ..., 0). One is the case where only vtt, ass and srt are handled. The other is the fallback beside the ZipFile archive handling. The literal 0 works because it equals Toast.LENGTH_SHORT. It reads as a magic number, though, and several sibling listeners already carry comments explaining that 0 means short. Writing Toast.LENGTH_SHORT says the same thing in the code and makes those comments redundant.

I'm replacing the literal with the named constant instead of introducing a local constant or a toast helper. A helper would touch every call site's shape for no gain. The named constant has the same value, so behaviour doesn't change. The same substitution is needed in the ad-error listeners, the quality and stream pickers, the long-click title toasts and the menu listener. Other files probably still need a look for leftover literal durations. There's little to test beyond checking that these messages still appear briefly as before.